The activity that hosts the leaderboard tabs, the cash-out tabs, mail and chat rooms is hard to read and maintain. Game IDs and reward-type IDs appear as bare numbers like 8005 or 10011, so nobody can tell which game a tab or a disabled-feature check refers to without looking it up. The code also has redundant casts, static fields read through instances, an unused local, a meaningless "+ 0" and needless toString() calls that raise warnings. I want this cleaned up so the intent is obvious and warnings go away, with no change in behaviour.

In this activity the top-player tab setup calls buildLinkTopCT with raw integers: 8005, 8003, 8004 and 8010 for the four-tab layout, and 8005, 8006, 8003, 8004, 8012, 8010 and 8007 for the seven-tab layout. The tab labels (c3_game_tienlen, c3_game_xito, c3_game_tala and so on) are the only hint of what each number means. The cash-out branch, both where tabs are built and where fragment arguments are set, checks LQ.disableGame.contains(10011) and contains(10012) to decide whether only the card tab or only the item tab shows. Those numbers have names in the game-type constants class in com.selnovel.logic, so I will import GameType and use GAME_TIENLEN, GAME_XITO, GAME_BINH, GAME_LIENG, GAME_TALA, GAME_SAM, GAME_CHAN, GAME_DOITHUONG_VATPHAM and GAME_DOITHUONG_THECAO. Before I swap them, I still need to confirm each constant holds the same value as the literal it replaces. A wrong mapping would quietly point a tab at another game's ranking.

There is one edge case here. LQ.disableGame.contains takes an Object. If the GameType fields are int, they autobox to Integer exactly as the literals did. If they are some other numeric type, contains would silently return false. I will check the declared type.

The page-setup code casts each fragment before calling setArguments: (FNhanAG), (FMail), (FCashout_TheNap) and (FChatRom). setArguments is probably inherited from the fragment base class that SFragment extends, so the casts add nothing except a runtime ClassCastException risk. I will call it on frags[position] directly. The cash-out code also reads THECAO and VATPHAM through a cast instance. Those look like static fields, so I will read them as FCashout_TheNap.THECAO and FCashout_TheNap.VATPHAM. That removes the static-via-instance warning and the pointless cast. The bundle keys and values stay the same: "mailType" 10 and 11, "type" 2, 1, 4 and 0 for chat, and the same THECAO/VATPHAM choices for cash-out.

The smaller items come next. In the loan-repayment handler for msg.what == 901, plus_ag is given -get_AGVay() + 0, and the + 0 does nothing, so I drop it. In the lottery-bet handler the Integer pulled from msg.obj is called smsg, but it is passed to set_ag, so it is the user's new balance. I will rename it newAg. In updateCashout the local gold is declared, set from theFrag.gold and never read, so it goes away. The message building and the money text update stay untouched. In the phone-number path, fInfo.phone.toString().trim() appears repeatedly. Since .trim() is called on the result and the old code compiled, phone is very likely already a String, which would make toString() a no-op. I will confirm its declared type before dropping the calls. The substring lengths (0 to 6 for 11-digit numbers, 0 to 5 for 10-digit numbers) stay as they are.

I am keeping the scope narrow on purpose. I could restructure the duplicated tab-building blocks into a loop over a game array. I could also fold the repeated bundle construction into a helper. Both would make it harder to verify that behaviour is unchanged, and this pass is meant to carry no risk. Nothing outside this file needs editing as long as GameType already exposes these names.

For testing, I would pin down that each top-ranking tab gets the same link it got before, by comparing buildLinkTopCT output for the named constants against the old literals. I would also check that with 10011 or 10012 in disableGame the cash-out screen still shows the single expected tab with the matching "type" argument. The loan repayment should still subtract the full borrowed amount and zero it.